The dialog for changing or binding the account's phone number or email does not work end to end. For a phone, no code is ever sent, so the user waits for an SMS that never comes and cannot finish the change. Confirming a phone code, and binding an email with its code, are not wired to the account endpoints. The dialog also no longer matches the shared captcha layouts or the dialog base class. Users should receive the code, type it, and have the new phone or email saved. Each request should end when the dialog goes away.

Right now the dialog uses names that no longer match anything around it. The view-creation override is called `a`, the "change email" button calls `a(getFragmentManager(), ...)` to show a new dialog, and each request chain with a callback ends in `.a(av().l()).a(callback)`. What those names mean is unclear. It is not clear they still resolve against the base fragment or the Rx types. I will use the ordinary names: `onCreateView`, `show`, and `compose(...)` followed by `subscribe(...)`. For the transformer I will use `getBaseFragmentActivity().registerLayoutInflater()`. That name is unclear too, so I still need to confirm it is the lifecycle transformer that other fragments use. I prefer it over a bare `subscribe`, because a bare subscription could outlive the dialog and call back into a binding that has been torn down.

The phone path is the real bug. In types 3 and 5, `requestPhoneCaptcha(...)` is called and its result is dropped. The Observable is cold, so no request is ever made. Both cases now need the same compose-and-subscribe as type 2, with `callback`, so the send result reaches the dialog. The service also needs endpoints for sending a phone code and for confirming one: a POST to `people/self/phone/code` and a PUT to `people/self/phone`, both behind the `x-unlock-ticket` header, go into AccountService. The email branch of `submitVerify` calls `verifyEmail`, but the email endpoint that takes `digits` is `bindEmail` (POST `people/self/email`), so that call is switched. `sendActivationEmail` becomes `sendActiveEmail`. That is probably the service's name for it, but it still needs a look.

The binding fields must follow the shared captcha includes, which VerifyIdentityDialog is also being moved onto. The image-captcha field is now `captchaImageInput`, and the root of each include is `rootLayout`. `setError` is called on the image include's root, so that root is probably a TextInputLayout. `switchToVerifyStep` hides the image root and shows the code root, and `onCaptchaStateChanged` shows the image root and attaches the drawable click listener. The captcha field's editor action and text watcher move to the new id. Otherwise `onEditorAction` would never match and `updateButtonState` would never see the typed captcha. On the VerifyIdentityDialog side, the cancel report goes through `onIndexChanged` on its listener, and callers of that listener need checking.

Some behaviour must stay as it is. Type 1 still sends nothing when the account is not an email. Phone numbers are normalized with `LoginUtils.normalizeAccount` before they are sent, both for the code request and for `verifyPhone`, while emails go as typed. Type 4 keeps its fire-and-forget `subscribe()` with no callback. The email-change button still opens a type 2 dialog with a null account and the same listener, then dismisses this one.

I considered sharing one request helper across the five types, since they differ only in endpoint. But the title, subtitle and hint setup sits between the calls, and type 4 deliberately has no callback. Keeping each case explicit leaves the control flow easy to compare with the other dialog.

A Robolectric test against the fake backend should pin this down. It should open the dialog from the account settings host with an unlock ticket in place, then check several things. For types 3 and 5, a POST must reach the phone-code path with the ticket header and a normalized `phone_no`. Submitting a code must PUT to the phone path with `digits`. The email bind must POST to the email path. An error from the image-captcha check must land on the image layout. The test should also open VerifyIdentityDialog through the same host and record what its listener reports when it is dismissed without unlocking.